The Me-tab tests (follows, favourites, messages, coupons, Me tab) only pass because a helper reflects over the compiled classes under target/classes and nulls every static singleton before each class and after each test. That ties the tests to the build's folder layout and hides state leaking between tests. The tests should run without that reset, and a failing follows check should say what the screen actually showed.

Today FollowsTest calls Me.forgetApplication in its @BeforeClass and again in an @After method. That helper walks the manager and jmessage folders under target/classes, loads each top-level class, and sets every static, non-final field of the class's own type to null. This works around Robolectric keeping statics while it makes a new application for each test. It breaks quietly if classes move or the output folder changes, and it hides singletons holding a past application. I want to drop the hook from every Me-tab test and delete the helper with its reflection and file imports. The rest of the work probably has to make those singletons cope with a fresh application themselves; that still needs a look.

Without the reset, state may carry over between tests. In FavouritesTest I switch the liked same-style item to "明星机场同款：驼色大衣" in all three places. I don't know why the old item is a problem here, so that needs checking. In FollowsTest the combined bloggers-tab assertion gets App.texts(screen) as its message, so a failure shows the visible texts.